On the VRF mode page, tapping the fan-speed plus control does not change the unit's fan speed. The page should accept the same three fan steps as other three-speed units and send the matching device value, so users can set the VRF fan from the app.

In WifiModeVRFFragment, the temperature view's mFat observer only displays the fan string. Nothing sets up the fan control: there is no five-speed setting and no callback, so pressing view_fat_add sends nothing. The repo probably already has a way to map UI fan steps to device values, Constants.foundFan3Speed, and three-speed pages probably use it. So I turn off five-speed support and register setBack to turn the returned step's ordinal into viewModel.setTargetTemperature. That routes through the view model like every other write, so I don't add a second send path. The name setTargetTemperature for a fan write looks odd, and I still need to check that it goes to the fan property.

The existing end-to-end test only turns power on and off. I'm extending it, renamed to vrfTurnsOnSetsItsFanAndTurnsOff. After power-on it taps view_fat_add and waits for VRF-1's HrvFanSpeed to read 3.0, meaning UI speed 1 is sent as 3. That pins the mapping, not just that some write happened. Power-off still has to work afterwards.